The parts-supplier home fragment no longer builds against our current dependencies. It still imports the old Android support packages and calls into RxJava, the HTTP client, the video player and the advert banner through short, unclear names that the current libraries do not have. The banner also relies on a Glide image loader that the new banner library no longer takes. The fragment should compile against AndroidX, RxJava 2, OkHttpUtils and the current banner library. Online loading, offline cache fallback, refresh and advert clicks should behave as before, matching the driver and crane home fragments.

Today the fragment does three things. When there is no network, it reads the cached "homedata" model on an io thread and returns to the main thread to fill the banner and article list. When online, it posts to IP.DRIVER_HOME with "key" and "userType" taken from preferences, and falls back to the cache if that fails. On a successful load it writes the result back to the cache. All of this goes through names whose meaning is unclear: g_2.a with i_2 for creating the observable, .b(...) and .a(...) for scheduling, io.a.l as the observer, com.g.a.a.a_2.d() for the request builder, and c_2.a for the wifi check. The Android imports still point at android.support. None of these resolve against the libraries we now depend on, which is why the fragment fails to build.

I will map each call onto the public API it stands for. Observable.create takes an ObservableOnSubscribe, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe receives a Disposable. The request becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). The same two parameters stay in the same order, and the comments already note that loadHomeData and refreshHomeData must change together. The wifi check resolves to GSYVideoManager.backFromWindowFull. That name does not match how isWifiConnected uses it, so it probably deserves a second look, but I am keeping this work to a straight translation and leaving behaviour alone. The driver and crane home fragments are getting the same treatment, and I will follow their shape so the three stay readable side by side. One difference is that this file keeps the raw new Observer(). The others use Observer<String>, and tightening that here would be a reasonable follow-up.

The banner needs the most thought. The current library no longer has an image-loader hook, so the GlideImageLoader line goes. Instead each of the three banner blocks calls setAdapter with an ImageAdapter wrapping bannerModels. It then sets a CircleIndicator aligned right, calls isAutoLoop(true) and setLoopTime(3000), and finishes with start(). The old c(1) and b(7) calls were probably indicator style and gravity. I can only infer that, so I am choosing a circle indicator on the right as the closest sensible match rather than claiming it is an exact one. The click listener becomes OnBannerListener.OnBannerClick(Object data, int i). I keep indexing advertList by i, which relies on bannerModels being built from advertList in the same order, as the existing comment requires.

The branching inside the click handler must not change. Type 1 opens InviteFriendsActivity. Type 3 opens the article or video page. Every other type records the click and opens WebActivity with the "广告" title. Only that last branch records anything. The recording call becomes advertRecord, and I update the comment to use the same name. I still need to confirm that advertRecord is the method that actually exists on this class or its base class.

Beyond this file, ImageAdapter has to exist in nlwl.com.ui.utils and accept the HomeBannerModel list. The build also needs the AndroidX, RxJava 2 Android scheduler and current banner dependencies. Other fragments that still use the old names will need the same translation.

A test should check the following. The offline path and the failed-request path both read "homedata", and the success path writes that same key, so a cached load shows content instead of the retry state. The request still sends "key" and "userType". A banner click at position i routes by advertList.get(i).getType(), and only the fallback branch records the click.